VaultFs writes the `extra` field of each VaultItem directly when it builds item lists from stored entries. The item's extra data should be set through the item itself, so VaultItem controls its own state and any handling tied to that value happens consistently wherever items are created.

In both list-building loops in VaultFs, I create each VaultItem with VaultItem.create from the entry's space, dir, id, name, ext, size, importTime, duration and fileFor(entry.id). I then copy entry.extra straight onto the public item.extra field before adding the item to the list. Because of that direct write, VaultItem cannot validate, normalize or react to the value. It also cannot make the field private without breaking these callers.

I am switching both spots to item.setExtra(entry.extra) and leaving the surrounding creation and exception handling as it is. I could pass extra into create, but that would widen an already long parameter list and touch every other caller, so the setter is the smaller change. Other code that reads or writes item.extra directly probably needs a look too, since VaultItem changes alongside this. A null entry.extra has to behave as it does today. A test should check that items listed from stored entries keep their extra value, including when it is null.